The parameters panel always says a setting was saved, even when the controller never accepted the command. Every set handler (battery type, max charge current, buck and float voltages, load type, the load timing values, load-off and related voltages, and the last one) reports success no matter what the device answers. Users therefore believe a setting took effect when it did not. Some voltage fields also send a value one tenth too low after the spinner arrows are used, for example 12.5 V going out as 124. The dialogs should reflect the real outcome, and the voltages sent should match what is displayed.

Each handler in this panel follows the same shape. It builds a frame starting with "55AA", the processor address, a register code and a size field, then calls processor.setControlCmd with a timeout of 20, and stores the boolean in result. The very next statement overwrites result with true, and a comment admits it. The following if(result) branch therefore always shows "message.setTrue" and refreshes, and the failure path can never run after a command is actually sent. The only way to reach the error dialog today is the case the comments already describe: sysdate or valueHex comes out null or empty, the command is skipped, and result keeps its earlier false.

The fix for the first problem is to delete the forced assignment everywhere and let setControlCmd's return value decide which dialog appears. I'm not adding a new success check or re-reading the register to confirm the write. setControlCmd already returns a boolean, and the existing if/else around it is written to consume that value. Whatever setControlCmd treats as acknowledgement is what the user will now see. Its timeout handling probably deserves a look so that a slow but successful reply is not reported as a failure, but I won't change it here. In the battery type and load type handlers, SystemEnv.queryMachine is still set to false after the command no matter what result is, and I'm leaving that ordering as it is.

The second problem is in the load-off battery voltage handler and the two other tenths-scaled voltage handlers that write registers 0130 and 0131. Each parses the spinner text, multiplies by 10 and casts to int. The cast truncates, so after arrow steps a spinner value such as 12.499999999999998 becomes 124 rather than 125. The 012D comment even says the cast "drops any further fraction". Rounding with Math.round before the cast gives the nearest tenth, which is what the user sees on screen.

I considered fixing this in the spinner model, for example with decimal steps, or in MyUtil. But the spinners are probably shared with refresh logic, and MyUtil.toHexStringValue has other callers with their own scaling keys like "MaxChargeC". Rounding at the point where these three handlers compute the integer is the narrowest correct change. I'll update the 012D comment, which currently describes truncation, so it describes rounding and the 12.499999999999998 case.

On bounds: for 012D the comment gives a spinner range of 10–15, so after rounding the values stay within 100–150 and still fit the two hex digits requested with size "0001". For 0130 the comment gives 0–150, which becomes 0–1500 and fits in four digits with "0002". Rounding cannot push either range past its width, because the upper limits are whole volts. The 0131 handler also uses four digits. Its own range isn't stated in these lines, so it's worth confirming against its spinner model.

Tests should pin down three things. First, with a processor stub whose setControlCmd returns false, each handler shows the failure dialog and does not refresh. When it returns true, the success path runs as before. Second, feeding 12.499999999999998 into the tenths handlers produces the hex for 125, not 124, and an exact value like 12.5 is unchanged. Third, the empty-value path still leaves result false and skips the command.